Code that touches the chat fragment's view binding casts `mBinding` to `FrgChatMainBinding` at every use, and the same pattern shows up for other screens' bindings. This clutter makes the code harder to read and maintain. Access through `mBinding` should read cleanly, with no explicit casts.

In ChatAssociateConsumer, after a result with questions arrives, the code builds a ChatItem, appends it to chatList, refreshes, and scrolls rvChat to the last position. It reaches rvChat through an explicit cast, `(FrgChatMainBinding) chatMainFragment.mBinding`. That cast is only needed if the field is declared with a generic or base binding type. My guess is that mBinding comes from BaseFragment's type parameter and that ChatMainFragment fixes it as FrgChatMainBinding, but I still need to confirm that ChatMainFragment declares it that way. Once the field type resolves to the concrete binding, the cast is redundant. I will drop it and the FrgChatMainBinding import that only it used.

The behaviour stays the same: it is the same item add, refresh and scrollToPosition(size - 1), and `requesting` is still cleared afterwards. The same cleanup applies wherever this cast pattern repeats: the response consumer, the focus and animator listeners, the result update task, and the create-input activity's binding. A compile is the main check. A test that checks the list scrolls to the newest item would confirm nothing else changed.